The walk card's tests only check step counting. Nothing confirms that showing the card brings up today's sign-in button and the cash entry, or that tapping sign-in opens the sign-in tips dialog. A regression there would go unnoticed, and these are the parts of the card users act on daily.

WalkPagerTest builds a BaseActivity under Robolectric, drives the StepManager with sensor values and checks the step text. It never exercises what WalkPager does when it is shown. I want a test that treats the pager as the main screen does: set it as content, call onShow(), and then look at what the user can tap. The sign-in view and the cash entry, iv_sign_in and rl_cash, are probably filled in from backend calls. So I poll both for VISIBLE with the shared waitFor helper instead of idling the looper once, and I assert on its result so a timeout fails clearly.

Then I click sign-in and wait for a fragment tagged "SignTipsDialog" in the supportFragmentManager. That pins the dialog to the tap rather than to a particular class. findViewById may return null before the layout inflates, so the wait condition uses a safe call. This needs imports for View and assertTrue. The other tests are moving the same way, reaching features through the pager that hosts them instead of calling managers directly.